The profile-save logic lives in an extension function outside ProfileViewModel, and it needs the shared base view-model helpers for clearing loading state and showing toast messages. It should keep using those shared helpers, so that saving resets the spinner state and reports feedback the same way other screens do.

saveProfile is a top-level suspend extension on ProfileViewModel. It first calls resetLoadingFlags() with an implicit receiver, then tracks the "profile_save" click on PageRoute.ProfilePage and reads the UI state. Because it is an extension, it can only reach members of the base view model that are visible from outside the class. The shared helpers are now reached through BaseViewModel's companion, which takes the view model explicitly. That is probably why the implicit call has to become resetLoadingFlags(this), with this as the ProfileViewModel receiver. I import resetLoadingFlags and showToastRes from BaseViewModel.Companion rather than copying the flag-reset or toast logic into this file. Copying would let profile saving drift from how every other screen behaves.

showToastRes is imported for toast calls further down in this function. Any such call still written in the old member style probably needs the view model passed explicitly in the same way, and I still need to check each one. Other extension files that call these helpers probably need the same update. A test should pin down that saving clears the loading flags before the analytics event fires and that a failure path still shows the resource-based toast.